When the MQ client reconnects, the old MQTT client and HTTP responses from the message-deletion request are never released. Over a long session on Android these leaks pile up resources (threads, connections). Reconnects and deletions should release what they no longer need.

The connect path in MQClient builds a fresh MqttClient with in-memory persistence and assigns it to mMqttClient on every call. Any earlier instance is simply dropped. A disconnected Paho client probably still holds its comms machinery and persistence until it is closed, so each reconnect leaks one. Before creating the new one, I close the previous instance when mMqttClient is non-null. The close call sits inside the existing try, so whatever its catch already handles covers a close that throws, for example on a client that is still connected. A test should check this case, along with reconnecting more than once.

In DelMessagesRunnable, the response's status code is read and logged, but the response is never closed. With an OkHttp-style client that leaves the body and its connection held. I close it right after logging the code, inside the existing null check. A try-with-resources block would be tidier, but it would rework the surrounding catch for little gain. A test should confirm that repeated deletions no longer exhaust connections.